The alarm code reads its stored settings by typing raw string keys in several places: "server_url", "token", "flash_ms" and "poll_ms". The intent extras "cd_alarm_json" and "cd_from_fsi" are typed out the same way. A single typo in any of these silently breaks polling or alarm delivery. All readers should use one shared definition of each key, and behaviour should stay exactly the same.

In AlarmPollService, tick reads the server URL and token with literal keys, the flash duration with "flash_ms", and tickSafe reads "poll_ms" when it reschedules. AlarmApiClient.readCredentials repeats the "server_url" and "token" literals. AlarmBridgePlugin and MainActivity spell out "cd_alarm_json" and "cd_from_fsi" by hand. Nothing checks that a reader's string matches the writer's. A mismatch would just return null or the default, such as 10000 ms polling or 45 s flash, or in tick it would look like missing credentials and stop polling.

I'm pointing every preference read at constants on AlarmPrefs (KEY_SERVER, KEY_TOKEN, KEY_FLASH_MS, KEY_POLL_MS), since AlarmPrefs already owns the SharedPreferences handle. The intent extras go on AlarmNotificationHelper as EXTRA_ALARM_JSON and EXTRA_FROM_FSI, because that is probably where the notification intents are built. The constant values must equal the old literals exactly, or existing installs lose their stored server and token. The writers of these keys, probably in AlarmPrefs itself and in the notification builder, still need a look so they use the same constants. Defaults and the 5 s clamp on alarmFlashMs are unchanged. A test should store values under the old literal names and confirm that tick and readCredentials still find them. It should also check that an intent carrying "cd_alarm_json" is delivered once and then has the extra removed.